The hashCode and toString methods of Rule are hard to read. Their local variables have meaningless names such as c, im, i, str, str2, z, z2, sb, and localizedText2/localizedText3. So anyone reviewing how a Rule is hashed or printed has to map each local back to its field by hand. Please make these two methods readable, with each local named after the field or step it holds. Hash values and the exact toString output must not change, because rules are compared and logged across the rule lists. Stale class names in comments elsewhere should also match the real ones.

Today hashCode folds ruleId, packages, title, summary, payload, category and evidence with a factor of 31. It passes that result and defaultOn to StringUtils.hashBoolean and stores the result in c. It copies impact into im and adds im's hash, or 0 when im is null, then multiplies by 31 into i. It returns Boolean.hashCode(highRisk) plus i. toString copies every field into a local named by its type (str, set, localizedText, z and so on). It then appends them one by one to a StringBuilder called sb that starts with "Rule(id=". The logic is fine. The problem is only readability: nothing in the names says which field or stage each value is.

I'll rename rather than restructure. In hashCode, c becomes withDefaultOn, im becomes impact and i becomes withImpact. Each name then says which field has just been folded in. In toString each local takes its field's name, and sb becomes builder. I could collapse toString into one concatenation, or use Objects.hash in hashCode. But either could change the output or the hash values. Objects.hash certainly would, and equal rules must keep producing the same hashes that existing code may rely on. Keeping the statements and their order as they are keeps behaviour identical. The local impact shadows the field, but each use either reads this.impact explicitly or means the local, so that is harmless. The null check on impact must stay intact. The long folded first expression I'll leave alone, since rewriting it risks changing the arithmetic.

Other files carry comments that name classes that probably don't exist under those names. BlockedTrackerRules talks of BlockRule constructors where the array is built from new Rule. AdBlockRules and PrivacyBlockRules mention EndpointList and DomainListMatcher. I'll correct these to Rule, PathMatcher and ClassRule so the prose matches the code. In the PrivacyBlockRules case the whole-host comparison should name ClassRule, which the AdBlockRules comment already describes as taking whole host names. These are comment-only edits, and the ordering caveat in BlockedTrackerRules about the companion reads must stay worded as it is apart from that class name.

A test should pin behaviour rather than names. Two equal Rules must give equal hashCodes. A Rule with a null impact must hash without throwing. Flipping highRisk or defaultOn should usually change the hash. toString should produce exactly the "Rule(id=..., packages=..., title=..., summary=..., payload=..., category=..., evidence=..., defaultOn=..., impact=..., highRisk=...)" layout, with "null" printed for a missing impact.